The ride tests always book in cash, so nothing checks what happens when a customer pays with TEN credit. When a credit fare comes out above the customer's credit, the receipt should tell them to pay in cash, and we have no test for that. I want the shared ride helpers to be able to book a ride paid either way. The rating tests should then cover a credit fare that is too high, and the existing cash-only tests should keep working. That way the TEN-credit payment path gets the same end-to-end coverage as cash.

Today the tracking, booking and rating tests all get a ride through the shared helpers in Riders, such as rideScreen and acceptedRide. They pass the customer, the driver and a pickup latitude and longitude, and nothing says how the ride is paid. The driver's checkout call in the rating test hard-codes "cash". So every ride these tests produce is a cash ride, and the credit branch (the low-TEN-credit header, and the receipt switching its payment type to cash) never runs.

I plan to add a boolean credit parameter to rideScreen and acceptedRide. It will probably reach whatever sets the payment method when the booking is made, but I still need to look at how the helper builds the booking. I could add overloads that default to cash. Instead I'd rather make every caller state it, so the payment choice is visible in each test. That means updating every caller. In this tracking test class that is the four tests, which all pass false so they keep their cash behaviour. BookingTest's acceptedRide call also passes false.

In the rating test, the driver, the booking and the checkout follow the same steps for each fare. So I'll pull them into one helper that takes a phone suffix, a longitude, the credit flag, the km and the extra charge. It will keep the driver and the fare in fields so the assertions can read them. Each test needs its own phone numbers and its own pickup point so the drivers don't collide on the server. The new test should pin down two things. The latest dialog's header should read low_ten_credit. The receipt dialog shown just before it should show the cash option, upper-cased, in payment_type1.